The click listeners launch coroutines and tie each job to its view through several different helpers: a `fastClick` extension in `common` in some places and `o.JobTracker.track` in others. Every listener should tie jobs to views through one helper, the one in `util`, so the behaviour is consistent and the old duplicates can go.

Right now FreeMsgClickListener guards against rapid taps with `util.isFastClick`, but then it calls `common.fastClick(v)` on the launched Job to associate it with the view. The name suggests a click check, which is misleading. Sibling listeners do the same job through `o.JobTracker.track`. The utilities already live in `util`, with `JobBinder` next to `ClickGuard` and `isFastClick`. So I'll switch this call to the `util.bindToView` extension and drop the `common` import. The guard logic and the tick/tock bookkeeping stay untouched.

FreeVideoClickListener needs the same swap. The listeners that use `JobTracker` can keep their call sites if I alias `util.JobBinder as JobTracker` and rename `track` to `bind`. I probably still need to check that `bindToView` and `JobBinder.bind` behave the same, and that nothing still refers to `common.fastClick` or `o.JobTracker` before removing them. A test should pin down that the job is bound to the view, so the view can cancel or replace it, exactly as before.